Several RecyclerView adapters have view holders, and sometimes fields or locals, whose names come from unrelated screens. CategoriesListAdapter uses an AddressViewHolder. Other adapters use WishlistViewHolder or an addressList. This misleads anyone reading or debugging the code. Each holder and list should be named for what it actually displays. Behaviour stays the same.

In CategoriesListAdapter the inner view holder is called AddressViewHolder. It wraps a CellProductlistingBinding and binds CategorylistData, so it has nothing to do with addresses. The name probably came from copying another adapter, and the same pattern appears in SubCategoriesListAdapter, LoyalitylistAdapter, OrderDetailsListAdapter and ConfirmOrderListAdapter. Here I rename it to CategoryViewHolder and update every place that refers to it. Those places are the generic argument to RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. The bind logic stays untouched, including the firsttime flag that forces the first category to be selected until a tap.

A typealias would keep the old name alive and add nothing, so a straight rename is cleaner. The holder is an inner class, so nothing outside should name it directly, but callers still need a look. Sibling adapters get the same kind of rename in the same pass. No behaviour changes, so the only thing to confirm is that the project compiles and the category list still binds and selects as before.